The clock hands in ClockLayout are built in code and have no view IDs. Tests and tooling that find views by ID cannot reach the hour or minute hand to drag them or check their position. The hands should be findable by stable IDs, the way the other views on the alarm screen are.

Right now ClockLayout's constructor calls addHand once with orange and a thickness of 6 for the hour hand, and once with white and 4 for the minute hand. addHand creates a ClockHandImageView, sets its drawable, scale type and padding, and nothing ever gives it an ID. Views inflated from XML get IDs from the layout. These hands are built programmatically, so they stay anonymous, and the shared test device helpers that look up views by ID name have no way to target them. I'll pass an id into addHand and call setId on the new hand, using R.id.hour_hand and R.id.minute_hand.

Those ID resources probably need declaring in an ids resource file, since no layout defines them. Other choices would be tagging the hands or adding getters, but an ID matches how every other view on the screen is found, and it comes with no extra API. The two IDs have to be distinct, or a lookup would return the wrong hand. A test should find each hand by name, drag it, and check that the alarm time changes as expected.